The dialog button binding no longer compiles because it still refers to the close-click listener field by an old name, while the field it inherits is named differently now. It should store and apply the close listener through the current field so the build succeeds again.

Right now setOnCloseClickListener writes the incoming listener to mOnCloseClickListener, marks dirty bit 0x1 and requests a rebind. executeBindings copies that field into a local named onCloseClickListener and, when the 0x3 mask is dirty, passes it to setOnClickListener, null included. The protected listener field is probably declared on SimpleToolbarBinding and now goes without the m prefix, so I should check that. The sibling bindings are being moved to their new field names too, but not in the same way. I point both the setter and executeBindings at the new field.

In executeBindings the local has the same name as the field, so I must read it as this.onCloseClickListener. An unqualified read would refer to the local inside its own initializer and would not compile. The setter parameter is capitalised, so it does not clash with the field, but I qualify it with this anyway to match. Nothing else changes: the dirty flags, the lock and the null pass-through all behave as before. A test should set a listener, run the pending bindings and check that the view fires it, then set null and check that the click handler is cleared.